The check-device bottom sheet keeps its remove callback in a static field. If two dialogs are opened, every instance calls whichever listener was set most recently, so updates can go to the wrong screen. A dialog recreated by the system has no listener at all, so it crashes on a count change, a removal or a clear. Each dialog should notify only its own caller, and a recreated dialog should keep working without crashing.

Right now mRemoveListener is a static field, and newInstance assigns the passed listener to it. The Javadoc says this outright: every instance shares the listener from the most recent call. The adapter's count-change branch, the clear confirmation's onConfirm and the per-row removal all call mRemoveListener.onClick(null) directly. So the last caller wins across all open dialogs. The comment in newInstance also notes that the listener lives outside the Bundle, so arguments never carry it to a recreated fragment.

I'll make mRemoveListener an instance field and have newInstance set it with fragment.mRemoveListener = listener. That ties each dialog to its own caller. I'm not trying to carry the listener through recreation. That would mean reattaching it from the host, for example through the parent fragment or activity, and that touches callers, which I'd rather keep out of this change. So after recreation the field is null, and every call site needs a null check. There are three: count change, clear and remove. The removal still runs before the notify, so the listener sees the list without the row. I'll rewrite the Javadoc to say the listener is held per instance, is absent after recreation, and is still invoked with a null view.

Tests should check two things. Two instances built with different listeners each call only their own. A dialog whose listener is null can change a count, remove a row and clear without throwing. Callers that counted on the shared static probably don't exist, but the call sites of newInstance still need a look.